The end-of-reading screen's header, either the finished document with its thumbnail or just its title, is currently typed as `Analytics`. That is misleading: the header has nothing to do with analytics, and `Analytics` is also used as a holder for the event sink. The header variants should share a base type that says what they are, so that code building or consuming the header reads correctly.

In the content state builder, the header value is a nested conditional. Podcast episodes, and content without a parent, get a `DocumentWithThumbnail`. It is built from `thumbnailData` when that is non-null and from `endOfReadingContent` otherwise. Any other content gets a `DocumentWithoutThumbnail` carrying only `documentTitle`. The local is declared as `Analytics` only because both classes currently extend it. I give the two variants their own abstract base, `EndOfReadingHeader`, and declare the local with that type. I could instead keep `Analytics` and just rename the variable, but that leaves the misleading relationship in place. Callers that use `Analytics.eventSink` would also keep pointing at a class that doubles as a header type.

The branching logic itself should not change. Which variant is chosen, and for which content types, stays exactly as it is. The variable name `documentWithoutThumbnail` is misleading too, since it can hold either variant, but I leave it for now. I still need to check every place that takes or returns the header as `Analytics`, such as state classes and the UI binding. They probably need retyping, and any `instanceof Analytics` checks would break. A test should pin that a podcast episode, with and without thumbnail data, yields a `DocumentWithThumbnail`, that other parented content yields a `DocumentWithoutThumbnail` with the right title, and that both are `EndOfReadingHeader` instances.